The scope manager's event coroutine, which refreshes the scope list on screen and shows error toasts, reaches basic Kotlin runtime helpers through short, unclear class names. These cover the Unit value, the coroutine-suspended marker, the lateinit-not-initialized failure and null-safe equality. A reader cannot tell what those calls do without looking each one up. I want this file to name those helpers by their standard Kotlin runtime names, with behaviour unchanged, so it reads the same way as its sibling coroutine classes.

Right now ScopeManagerEventSuspend has two branches chosen by kind. Kind 0 applies a scope-list update to the manager screen. It reads the focus off recyclerView, diffs the adapter's old payload against the new list, fills in statsText, emptyText and addButton, and toggles recyclerView's visibility. The other branch shows an error message and resets errorState to null. Along the way the file relies on four helpers with unclear names. aj.a1_2.a is used as the return value and as the argument handed to invokeSuspend. hj.a_2.COROUTINE_SUSPENDED is read into a local. vj.l_2.m("…") is called before every throw null whenever a lateinit view field is still null. vj.l_2.a compares mixedListAdapter.payload with the incoming list.

From how they are used, these are almost certainly the Kotlin Unit singleton, the CoroutineSingletons marker, the uninitialized-lateinit thrower and null-safe equals. The problem is readability, not behaviour. Nobody can read the null-view branches or the skip-diff check without chasing those names first. The companion classes, ScopeManagerCoroutine, ScopeBusyStatusSuspend and BackdropLoadLogger, are moving to the standard names too, so this file should match them.

The plan is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Then I can write Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I could add comments next to the short names or wrap them in local helpers, but either way the unclear names stay in the code and the file becomes unlike its siblings. Using the runtime's own entry points gives the clearest reading. I am leaving the declared local types alone: the unit locals stay typed aj.a1_2 and the suspended-marker locals stay typed hj.a_2. That only compiles if those types line up with kotlin.Unit and CoroutineSingletons, so I need to confirm that assignment is valid rather than assume it.

The edge cases are the same as before, and I mean to keep them that way. Each null view check still calls the thrower and then throw null, so a missing recyclerView, statsText, emptyText or addButton still ends the update before anything later runs. Because the thrower is now Intrinsics.throwUninitializedPropertyAccessException, the exception raised should be UninitializedPropertyAccessException carrying the property name. I still need to check that the old vj.l_2.m raised that same kind of exception. The equality check has to stay null-safe. If the adapter's payload is null and the new list is not, the lists count as unequal and the diff runs. If both are equal, the diff is skipped. The default branch still returns Unit after showing the toast and clearing errorState.

The other classes being converted need the same care. In each one, every short-name call should be replaced consistently, with no mix of old and new names left behind, and each class needs the same three imports. Once nothing uses the short-named helpers any more, they may be removable, but that depends on other callers, so it needs a separate look.

Tests should pin down what is visible from outside. With recyclerView never set, running the kind-0 branch should throw UninitializedPropertyAccessException naming "recyclerView". Handing over a list equal to the current payload should leave the adapter untouched, and a different list should leave payload set to the new list. Both branches should return the Unit instance. The error branch should set errorState back to null.